The underline span's draw-state code calls Kotlin runtime null checks through short, unclear names (`og.Intrinsics` with `f` and `e`). Readers can't tell what these calls do. I want them to read as the standard Kotlin null-check calls, matching the other files, without any change in behaviour.

Right now `updateDrawState` checks the `ds` parameter with `Intrinsics.f`. Then it looks up `setUnderlineText(int, float)` on `TextPaint` by reflection and checks the result with `Intrinsics.e`. Finally it invokes the method with `thickness` and `offset`, and any exception is logged under "UnderlineSpan". The names `og.Intrinsics`, `f` and `e` are unclear. From their arguments they are the parameter and expression-value null checks, which in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll change the import and the two call names. The message strings, the reflection lookup and the catch block stay exactly as they are. Sibling classes are getting the same rename, with `Unit` and `Function1` moving to their `kotlin` packages. Some of them still refer to `og.Intrinsics` by its full name, so those probably need a look to confirm it resolves. A test should check that a null `ds` still throws with "ds" in the message. It should also check that the span still falls back to the plain underline when the reflective call fails.